When the activity resumes or pauses, the message it sends to the Unity object says "onDestroy()". Anyone reading these lifecycle messages in Unity is misled about which event fired. Each message should name its own lifecycle event.

In Unity3dPlayerActivity, onResume and onPause each call UnityPlayer.UnitySendMessage on the "Unity" object. The method names are correct ("onResume", "onPause"), but the string argument says "Unity3dPlayerNativeActivity   onDestroy()". That is probably a copy-paste leftover from the onDestroy override. The fix is to make the argument match its own callback: "Unity3dPlayerNativeActivity   onResume()" and "Unity3dPlayerNativeActivity   onPause()". I keep the same prefix and spacing so any Unity-side parsing that relies on that form still works. The other lifecycle messages probably already follow this pattern, but I should check them.

A Robolectric test should drive the activity through setup, pause, stop and destroy. It should then assert the exact ordered sequence of messages the stubbed UnityPlayer records. That pins down both the order of events and that each payload names the correct lifecycle method.